When the content screen is closed or a new item loads while comments are still being fetched, the comment-loading failure fallback swallows coroutine cancellation. The cancelled coroutine keeps going: it writes an empty comment list into the UI state and starts download tracking. Cancellation should stop the load cleanly instead.

After publishing the detail, the loader in ContentViewModel fetches comments with runCatching around api.listComments and falls back to an empty list via getOrDefault. runCatching catches every Throwable, including CancellationException. So when the enclosing job is cancelled mid-fetch, the exception is converted into an empty list. The coroutine then carries on: it updates uiState with comments = emptyList, cancels downloadUpdates, and launches a new download collector on playback.launchScope. That last step can probably replace a newer load's collector with a stale one.

I want to keep the lenient fallback for real network or parse errors, since comments are optional. I also need cancellation to propagate. Rethrowing inside onFailure when the throwable is a CancellationException does both with little change. I am importing kotlin.coroutines.cancellation.CancellationException, which should map to the same type kotlinx uses. A test should cancel the job while listComments is suspended. It should then check that comments in uiState are not overwritten and that no new download collection starts. Ordinary failures should still yield an empty list.